The collection store item provider (CollectionStoreProvider) calls collection, map and pair helpers through facade-style static calls such as CollectionsKt.firstOrNull(list), CollectionsKt.getItemOrNull, MapsKt.of with TuplesKt.of, and CollectionsKt.copyOf. It also still uses KeyValueStore.putString. These forms are hard to read, are not what Kotlin code normally looks like, and several may not match the helpers the project now provides. The provider should use ordinary Kotlin standard-library calls and the current KeyValueStore API. Behaviour must not change: the same first goods item, the same tracking parameters and the same stored background record.

The provider gets the first goods item in many places: the route in the click listener, the bottom-button setup, purchaseItem, handleItemClick, the gold-not-enough path, and the background status text. Each one but the background status text calls CollectionsKt.firstOrNull(list) as a static call. Most follow the pattern "info.goodsList?.result ?: return", then firstOrNull, then "?: return". One spot, in the status text for type "background", calls CollectionsKt.getItemOrNull(it) with only the list. It is unclear what that one-argument form means. Next to it, the same data is read with firstOrNull, so I take it to mean "first element or null" and treat it that way. That spot deserves a second look while I am in the file.

These facade calls are the root of the problem. The Kotlin extensions exist and read naturally, and the other files in this pass are moving in the same direction: SkinPackManager, ChatImageUploader and SettingItem switch to meaningful names such as maxOrNull, checkNotNullParameter and areEqual. So I will write list.firstOrNull() and keep the early returns. For the nested cases I wrap the elvis in parentheses, as in (x ?: return).firstOrNull() ?: return. That keeps the current control flow: a missing list returns, and an empty list also returns because firstOrNull gives null. titleImageList becomes a plain arrayListOf with the same four drawables in the same order, so the index-modulo-4 lookup and its noted negative-index gap are untouched. In the awards dialog, CollectionsKt.copyOf(awardList) becomes awardList.toList(), which is also a copy, and the emptyList fallback becomes the plain emptyList().

The tracking parameters are built with MapsKt.of and TuplesKt.of pairs in three places: the member-page path, the voucher path and the item-button path in handleItemClick. mapOf with "key" to value is the idiomatic replacement. There is a precedence trap here. The infix to binds tighter than ?:, so "trigger_item_type" to firstItem.type ?: "" would build the pair first and apply the elvis to the pair. The nullable values firstItem.type and info.type therefore need their elvis in parentheses, so that the map still holds "" and not null. I considered keeping a helper that builds the map from pairs, but mapOf already keeps insertion order, which matches what a LinkedHashMap-style builder would give. The key order stays trigger_item_type, trigger_item_id, then trigger_reason where present, then tab_type.

saveBackgroundRecord writes "background_$userId" through KeyValueStore.putString. VoicePlayer is moving from putString and getString to put and get on the same store, so I will call KeyValueStore.put with the same key and value. It is worth checking that put with a String stores something that the existing readers of that key, which probably use get with a string default, read back the same way.

Beyond this file, the rest of this pass covers the other KeyValueStore callers and other helper calls. That includes the MapsKt usages that become MapUtils in the memory card providers, and FormBody moving to Util.immutableList. I do not need to change anything in those files for this provider to build, but the KeyValueStore API change has to land everywhere at once.

A test should pin down several things. The first goods item chosen for routing, purchase and click handling is still element zero, and a null or empty result list still exits early with no side effects in purchase and click handling. The tracking maps contain exactly the listed keys, and an empty string replaces a null type. The background record is written under "background_" plus the user id. For the awards dialog, the list passed to the converter should have the same contents and order as the input.